The ad-loading classes that handle rewarded ads carry misleading names. The holder that keeps a loaded rewarded ad is called InterstitialHolder, and its load callback is InterstitialLoadListener. The coroutine that shows an already-loaded rewarded ad is called BannerLoadCoroutine, even though it loads nothing and shows no banner. The interstitial path's holder is named FragmentAnimatorHolder. Anyone reading AdShowCoroutine, DismissAction or DialogDismissAction has to work out which ad format is really involved. I want these types renamed to match the ad format they handle, with no change in behaviour, so the show flow reads correctly.

Right now AdShowCoroutine picks an ad unit for ordinal 0 or 1 and builds an InterstitialHolder with it. Any other ordinal throws UnexpectedStateException. It then sets InterstitialHolder.isLoading to true and shows the loading dialog. It wires a DismissAction of type 1 and a DialogDismissAction of type 1, and loads through `us.a` with an InterstitialLoadListener. That listener's own doc already says it answers the load of a rewarded ad. The type 1 DismissAction casts the holder and launches BannerLoadCoroutine, whose doc says it shows the rewarded ad the holder already has. So the code describes a rewarded flow, but the names say interstitial and banner.

I'm doing a pure rename rather than merging holders or adding a format parameter. The two flows are already separated by the type integers 0 and 1 and by casts in DismissAction. Collapsing them would change behaviour, and I want none. Here the holder, the listener, the static isLoading flag reference and the comment about what type 1 launches all move to the rewarded names. The ad unit strings, the order of setting isLoading before dialog.show(), and the ShowAdCallback kind 4 all stay as they are.

Other files must follow in the same step. DismissAction and DialogDismissAction cast to and clear flags on these classes. ListenerAdapter casts its first argument when kind is 1. The interstitial holder becomes InterstitialAdHolder in those same files. Any other reference to the old class names probably needs a look too, since a missed one won't compile. A test should check the type 1 path end to end. It should pin that the rewarded holder's isLoading is true while the dialog shows and false after skip or timeout. It should also check that dismissal launches the show coroutine with the same holder instance and does not fail on the cast.